Dart's calls on flutter/textinput are all answered "not implemented" today. So an app cannot pick or drop a text-input client. Keystrokes never reach Dart as editing-state updates, and an editor action carries no real client. The handler should pass these calls on so that setting and clearing the client works from Dart.

ChannelDelegate of kind 22 is the text-input channel handler, and its onMethodCall answers every call with result.notImplemented(). It already has a target, described as what calls routed through it reach. But it never forwards to that target, so Dart's "TextInput.setClient" and "TextInput.clearClient" die here. Per the docs, ChannelHandler's kind 25 sets up the target. Kind 24 (a SharedCallback) is becoming able to serve setClient and clearClient against its owner's TextInputHost, so the simplest fix is to delegate. I forward to target when it is a MethodCallHandler. Otherwise I still fall back to notImplemented, so delegates without a method-handler target keep today's behaviour. I update the kind 22 doc to say so.

The test should drive it end to end from Dart. It sends setClient with an input action and opens a connection. It types and checks updateEditingState for client 1, presses Enter and expects performAction with TextInputAction.send. It switches to a multiline client 2 and checks that Enter inserts "\n". After clearClient, a keypress should send nothing on flutter/textinput.